The builder for polygon/geometry map objects cannot be used unless the platform native library is loaded and linked. Every setter, `createObject()` and even the constructor are bound to native symbols. Calling any of them in an environment without that library, such as plain JVM tests or tooling, fails immediately. Other parts of the SDK already work through the shared engine layer. This builder should work the same way, with the same public API and chaining behaviour. A newly built object should be visible and not draggable unless told otherwise.

Right now `GeometryMapObjectBuilder` is a thin shell. `createObject`, `setDraggable`, `setGeometry`, `setObjectAttribute`, `setObjectAttributes`, `setUserData` and `setVisible` are all `external`, and so is the companion's `_constructor`, which hands a handle to the `NativeObject` base class. Nothing here works without a loaded native implementation. The constructor is also native, so simply instantiating the builder is enough to fail. The neighbouring classes are in the same state: the source builder, `GeometryMapObject`'s private accessors, and the polygon, polyline and complex geometries all declare `external` functions. `BaseCamera` already routes its private accessors through `ru.alneria.sdk.NativeEngine`, so that is the pattern I follow.

I keep every public signature and KDoc unchanged and give each method a Kotlin body. The setters use `apply` so they return the same builder, which preserves chaining. Simple properties go through `NativeEngine.set` under the keys "draggable", "geometry", "userData" and "visible". Those keys match what `GeometryMapObject` reads back for geometry, draggable and visible. `_constructor` calls `NativeEngine.create` and seeds "visible" to true and "draggable" to false. Without these seeds, a later Boolean read on the created object could find no value at all, and the defaults the builder promises would be implicit rather than written down. `createObject` passes the builder itself to `NativeEngine.createGeometryObject` and wraps the resulting handle in `GeometryMapObject`. I need to check that this engine entry point exists and carries over geometry, flags, user data and attributes.

For attributes I use the engine's `get` with a default factory, so the first call lazily creates a mutable map under "attributes". `setObjectAttribute` then puts one entry, overwriting an existing key. `setObjectAttributes` does `putAll`, so it merges into existing attributes rather than replacing them. The source builder does the same for its own attributes and object list, so the two builders stay consistent. `GeometryMapObject` reads its attributes through a child named "objectAttributes" rather than "attributes". Whatever `createGeometryObject` does has to bridge that naming, and I still need to confirm that it does.

There are several edge cases. `setUserData` accepts null and must store it, not skip it. Calling `createObject` without ever calling `setGeometry` leaves the geometry key unset. A later `_geometry()` read on the object would then have nothing to return. I need to look at how the engine behaves there rather than assume. Calling `createObject` twice should produce two independent objects. That depends on whether the engine copies the builder's state or shares the attribute map, which is also worth a check.

Tests should pin down the following. A fresh builder produces an object that is visible and not draggable. Each setter returns the identical builder instance. The flags and geometry set on the builder read back correctly on the created object. Repeated `setObjectAttribute` calls overwrite per key. `setObjectAttributes` merges with earlier values. Null user data round-trips. A chained build should also work end to end through the source builder's `addObject` and `createSource`, since those are converted together with this file.